Signing in from the login screen does nothing useful right now. The screen sends its requests (account login, third-party login, email check, verification codes, new-account registration) and listens for replies under event names that the IM service and the shared app state no longer use. It also reads fields and phone-account calls that have since been renamed. Taps end in an endless spinner, and a successful login never leaves the page. The screen should work with the current service and app state: requests should reach the service, failures should show their message, and success should open the main tabs, or the guide on first use.

The login screen still speaks an older vocabulary. It broadcasts Events.LOGIN, CHECK_THIRD_PART_ACCOUNT, CHECK_EMAIL, REQUEST_CAPTCHA, SUBMIT_VERIFY_CODE and THIRD_PART_LOGIN. It registers for LOGIN_RESPONSE, CONNECT_RESPONSE, CAPTCHA_RESPONSE and similar names. The service's receiver now works with the Events.ACTION_REQUEST_* names for requests and the Events.NOTIFY_UI_* names for replies, so nothing the page sends is picked up and nothing it waits for ever arrives. App has also moved on. The page writes App.inLoginPage, loginSource, lastCountryCode and lastCountryName, and those become isInLoginActivity, loginType, loginCoutryCode and loginCoutryName. The odd spelling is the field's actual name, so I match it rather than fix it here. The PhoneAccountProtocolManager calls are now createPhoneRegisterVerifyCode and resetCheckVerifyCode.

There is a second gap. App says the IM service is started by the screens, meaning MainActivity and the login screen, not by the Application. The login page never starts it. On a cold start into this page no receiver may exist at all, so even correctly named broadcasts would go nowhere. I'll call startService for TalreraService in onCreate. It is harmless if the service is already running, and it is simpler than trying to find out first.

I could keep the old constants as aliases in Events, but that would leave two names for each action with no sign of which one the service honours. The real renaming belongs at the call sites. The mapping is one to one: account login goes to ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT, the third-party check to ACTION_REQUEST_THIRD_PART_LOGIN, and the third-party registration path to ACTION_REQUEST_REGISTER_NEW_ACCOUNT. The email check becomes ACTION_REQUEST_CHECK_EMAIL_VALIDATION, the captcha request ACTION_REQUEST_GET_VERIFICATION, and code submission ACTION_REQUEST_CHECK_CODE_REGISTER_INFO. The verify-code request appears in three places and the email check in two, and every copy needs the same change.

The page has never handled finishing a login. resultReceiver only hides progress on the captcha reply. I'll register it for GOTO_HOME_PAGE, LOGIN_SUCCESS, LOGIN_FAILED, the email-validation result, the verification result and the verification-check result. I'll navigate on GOTO_HOME_PAGE rather than LOGIN_SUCCESS, because GOTO_HOME_PAGE means the profile is loaded as well as the sign-in done. On that event I cancel the pending stateRetry, hide progress, and start GuideActivity when App.isFirstUse and App.isShowGuideActivity are both true, otherwise MainActivity, with FLAG_ACTIVITY_CLEAR_TOP. Then I clear App.isInLoginActivity and finish. On LOGIN_FAILED I cancel the retry, hide progress, and toast the "msg" extra only when it is non-empty, so an empty failure doesn't show a blank toast.

The login and third-party paths post stateTimeout at once and stateRetry later; the third-party path uses 30000 ms. If either reply leaves stateRetry queued, it fires after the page has moved on, so both branches have to remove it. eventReceiver's filter also switches to NOTIFY_UI_LOGIN_FAILED and NOTIFY_UI_THIRD_PART_LOGIN_RESULT. That means LOGIN_FAILED reaches both receivers, so I still need to check that eventReceiver's body doesn't double-toast or fight over the progress dialog. I should also check the other exits from this page, such as back-press and onDestroy, to confirm App.isInLoginActivity is cleared there too. Here I only reset it on the success path. The service must also send the extras these intents rely on: "msg" on failure, and read "name", "pwd", "third_part_type" and "third_part_uid" from the requests.

A test should fire the login button and check that the broadcast carries ACTION_REQUEST_LOGIN_WITH_CUSTOM_ACCOUNT with the app's package and the trimmed "name" and "pwd", and that loginType becomes 55. Delivering GOTO_HOME_PAGE should start MainActivity, or GuideActivity under the first-use flags, and finish the page with stateRetry no longer queued. Delivering LOGIN_FAILED should hide progress and toast only when "msg" is non-empty. Creating the page should start TalreraService.